The feature-toggle state flows no longer line up with the cloud service API: reading a user's current state now takes Long ids and may return no state at all. The per-user flow should adapt, pass an absent state on, and be usable inside the module.

Today UserStateFlow is private. It subscribes to observeStateChanges with the ULong userId and clientId, and in onStart it emits getStateForUser for the same pair, typed as a non-null Flow<CloudFeatureToggleService.ToggleState>. The service's getStateForUser now probably expects Long ids and returns a nullable state. The onStart block infers its collector type from the non-null upstream, so emitting a possibly null value won't fit. I'll widen the result to ToggleState? and give onStart that type argument explicitly. I'll convert the ids with toLong() only for the read, since observeStateChanges keeps taking ULong.

I won't drop nulls with filterNotNull or swap in a default state. The combo builder's transformers now accept nullable states, so "no state" should reach them as a real value. ClientStateFlow, LocalStateFlow, GetStateForUserFlow and the combo builder change the same way, and I'll make the class internal so the module can use it. One edge: toLong() on a ULong above Long.MAX_VALUE turns negative, so that range probably needs a look. Tests should check that the first emission is the getStateForUser result, null included, fetched with matching Long ids. Changes should follow it, and each new collection should read the state again.